The MessageMinderTaskFactory create method still takes the old TaskBridge type from the GUI tasks endpoints package. That type is being replaced, so the factory must accept the new sync item bucket type instead. Otherwise callers cannot pass what they now hold, and the build breaks.

Right now MessageMinderTaskFactory.create takes MessageCounts, MessageStatistics, Message2 and a TaskBridge. It builds a MessageRestoreTimeRanges from the settings and ApiConfigManager providers and, probably, those arguments. The GUI tasks endpoint now exposes SyncItemBuckets in the same package instead of TaskBridge. Any caller that holds the new type can no longer reach this factory. So I change the import and the parameter type. I keep the parameter name taskBridge for now so the body and any forwarding into MessageRestoreTimeRanges stay the same. A rename can come later as cleanup.

This only works if MessageRestoreTimeRanges, and anything else that receives the argument, also accepts SyncItemBuckets. I still need to check its constructor and every call site of create, including any injection wiring. The comment about get() sharing instances depending on provider bindings is unchanged. A test should build a task through create with a SyncItemBuckets and check that it reaches the constructed MessageRestoreTimeRanges.